When I navigate from the embedded web view to another screen and come back, the page is blank if the fragment's view was recreated. The page should load again in the new view. A PDF URL must still not reopen the external viewer on return.

In onResume, the page load or the hand-off to an external PDF viewer runs only while firstResume is true, and it clears the flag straight away. The flag probably starts true once per fragment instance. If the fragment survives on the back stack but its view is destroyed, onCreateView builds a fresh, empty WebView. The next onResume then sees firstResume already false and loads nothing. Dropping the guard entirely would reload the page on every resume, even when the view was kept alive. Resetting it unconditionally would reopen the PDF viewer every time the user returns.

So I re-arm firstResume in onCreateView only when the URL does not end in ".pdf". This matches the case-sensitive check onResume already uses, and I update its comment to say the load runs once per view. Tests should cover three cases. The page loads again after the view is recreated. A PDF URL opens the viewer only once. A plain pause and resume with the view kept does not reload.